When the announcements section holds a key that is not a plain number, or a numbered entry that has no message, the announcement rotation and the getids listing never finish their scan and the server hangs. Both should skip such entries and still cycle through, or list, every numbered entry that has a message.

Right now the bound for the rotation in getID comes from the number of keys under announcements, both in onEnable and when the cycle wraps to 0. The getids command in the command class uses the same count. The scan tries "announcements."+number and raises the bound by one for each ID with no message, so gaps like a missing 1 are fine. A key such as "named", or "5" with only a duration, also counts toward the bound, but the scan can never find a message for it. So each one leaves the bound one ahead of where the scan can reach, and the loop probably runs forever.

Changing the loop is riskier, because the gap handling depends on it. I will fix the bound instead. I am adding a shared counter that only counts keys that read as canonical non-negative integers and have a message. The canonical form matters because the scan builds keys from an int, so "01" or "-1" can never be reached. Making it public lets getids call it too. A test config should pin this down with 0 and 2, a message-less 5 and a "named" key, and rotation and getids should still finish.